The invite-page test only asserts which URL the WebView loads. It never checks what that page contains. It also opens the share sheet from a hard-coded "Wap/Reference/Share/1" URL, not from a link that is really on the page. If the server page drops or changes its 邀请好友 link, or stops listing referred members, the test still passes. It should check the served page's content and drive the share sheet through the page's real link.

Right now InviteRegisterActivityTest asserts that the WebView's last loaded URL is Configs.API + "Wap/Finance/ReferenceIndex/1". Robolectric's WebView renders nothing, so the page body is never looked at. openShareSheet then passes a URL I typed by hand to shouldOverrideUrlLoading, and the test can drift out of step with what the backend actually serves. Harness is gaining fetch, which downloads the page from the test server, and href, which finds an anchor by its visible text and resolves it against the page URL the way the WebView would. I'll use both here. First I check that the fetched ReferenceIndex page contains the referred member 赵六. Then I get the share URL from the page's 邀请好友 link.

Because openShareSheet now fetches, it has to declare throws Exception. The Javadoc should say the page lists the members referred, and it should name the link by its text. href asserts that the link exists, so a missing anchor fails clearly. Its regex matches only a bare <a href="..."> with exactly that text, so the backend markup probably has to keep that shape. The wallet test makes the same change for its 提现 link.